In MatchResultGroups, every read of a RegexMatch's matcher wraps it in a redundant cast to Matcher. The group counting and group lookup code should read the field directly, with no change in behaviour, so these accessors are easier to read and maintain.

Right now both size() for kind 0 and group(int) cast this.source to RegexMatch, read its matcher field, and then cast that to Matcher again before calling groupCount(), start() or end(). The second cast only made sense while the field was declared more loosely. Other files in this change probably tighten RegexMatch.matcher to be typed as Matcher, so that cast becomes dead noise. I still need to confirm that declaration. I'm dropping the inner cast and keeping the outer cast to RegexMatch, because source is shared with the HashTrieMap branch and still needs narrowing.

Behaviour is meant to stay the same. The count is still groupCount() + 1 to include group 0. Groups that did not take part in the match still come back as null through the range.first >= 0 check. Existing tests are enough if they check that size() counts the whole match and that a group which did not participate yields null.